In the book menu sheet, the Old Testament and New Testament tabs show the same content, because every page of the pager draws identical content. Swiping or tapping the second tab should list the New Testament books, and the first tab the Old Testament.

Inside MenuScreenContent, the HorizontalPager's page lambda ignores its page index and calls MenuScreenPagerContent with the same arguments on every page. That means both testament tabs from ShowTabRow render the same list, so the tabs are pointless. I'll name the lambda parameter `page` and pass it as the first argument, with page 0 for the Old Testament and page 1 for the New. MenuScreenPagerContent then has to accept the index and filter its book list by it. That is a change to its signature, and every other caller will probably need a look.

In the same place I'm renaming the composable called in the top card from MenuScreenCardContent to MenuScreenCloseIcon. The scope and menuScreenBooks arguments stay the same. The new name says what the card holds.

When utils.APPTYPE is 2, a fixed title replaces the tab row. I still need to check how many pages the pager has then and which index page 0 maps to. A test should pin that page 0 shows only Old Testament books, page 1 only New Testament books, and that the APPTYPE 2 case still shows the right list.